The attendance QR scan test only checks one kind of invalid code. Scanning a foreign link whose eventId is not a number should also bring up the "invalid code" dialog and record no attendance. The test should pin this down so the check cannot quietly weaken.

The existing test scans a bad code and asserts that a fragment tagged "qrCodeInvalid" is added to the card's support fragment manager and that the "eventAttendance" store stays empty. It does not cover a code from some other site that happens to carry an eventId parameter, here a non-numeric one like "open-day". That case could slip through if the parsing only looks for the parameter and not its form. I want this case covered in the same test, reusing the activity that is already open.

After dismissing the first dialog, I tap attendanceQrText again, take the next started activity for result, start it through FromLauncher, feed the URL to the camera, and pass the result back to the card. Then I idle the main looper. The assertion must check that the refused fragment is a new instance, not the dismissed one, and is added. It must also check that attendance is still empty. This test change stands alone. Whether the present code already rejects this URL still needs a look.